The binding classes take a `BindingComponent` in their constructors instead of the androidx `DataBindingComponent` that the data binding library passes around. That mismatch keeps them from lining up with `ViewDataBinding` and its callers. Each binding should accept the library's component type so the classes compile and can be used as normal data bindings.

Today `ContentBindingImpl` declares both constructors with a `BindingComponent` parameter. It passes that value straight to `mapBindings` (18 slots, `sIncludes`, `sViewsWithIds`) and to the `SubmitContentBinding` super constructor. Both of those probably come from `ViewDataBinding` and expect `androidx.databinding.DataBindingComponent`. So the parameter type is the mismatch. The fix is to take `DataBindingComponent` and import it from `androidx.databinding`. I could instead wrap or adapt `BindingComponent`, but nothing in these constructors uses it as anything other than a pass-through. Adapting it would only add indirection.

The same swap has to happen in every sibling binding: `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `MicScreenBinding`, `TouchBinding` and the others. Otherwise a shared caller or base class ends up with mixed types. I still need to check whether anything else constructs these bindings with a `BindingComponent`, and whether the `SubmitContentBinding` base constructor already takes `DataBindingComponent`. The slot count and casts stay as they are. A test should inflate the layout through the public constructor and confirm construction succeeds with no `ClassCastException`.